DiaNumberDialog and ConfirmDialog each carry their own copy of the same button behaviour: applying the custom yes label, cancel closing the dialog, and yes closing then notifying the listener. These copies can drift apart. Dialogs built on BaseDialog should share one definition of that behaviour.

Right now DiaNumberDialog sets mYes's text from yesStr in initData when yesStr is non-empty. In initEvent it attaches two anonymous listeners. The cancel listener only calls dismiss(). The yes listener calls dismiss() and then yesOnclickListener.onYesClick() when a listener is set. ConfirmDialog repeats this word for word. The data it uses, yesStr and yesOnclickListener, already lives in BaseDialog through setYesOnclickListener, so the logic belongs there too. I'll add a protected helper to BaseDialog that takes the cancel view and the yes TextView and does the label and both listeners. Each subclass then calls it from initEvent. Passing the views in, rather than having BaseDialog look them up, lets each subclass keep its own layout and ids.

One subtle point is that the yes label now gets set in initEvent instead of initData. This matters only if the base class calls those two hooks in an order where it shows. That still needs a look. In DiaNumberDialog the TextUtils and View imports stop being used and can go. ConfirmDialog keeps TextUtils for cancelStr. A test should check three things. The custom yes text appears only when it is non-empty. Cancel closes the dialog without calling the listener. Yes closes the dialog before calling the listener, and a null listener does not crash.